The eraser screen has several failures that end in a lost edit or a crash. Tapping Done on a fresh install reports success but returns a path to a file that was never written, because the temp folder is missing. Opening the screen on an image that cannot be loaded leaves a broken screen instead of closing it with a clear message. Soft (blurred) brush edges turn hard after undo or redo. A touch that is not kept as a stroke can also leak into the next one. All of these should be fixed so that saving and editing can be relied on.

Done currently works like this. A copy of the mask goes into resultBitmap, and EraseResultTask runs with an empty String array. In the background the task reads the resultBitmap field and calls saveTempBitmap. That method calls mkdir on "rk/.temp" under the app's pictures directory. mkdir does not create the missing "rk" parent, so on a first run the folder never appears. The FileOutputStream then throws FileNotFoundException, which is caught and printed. The method still returns tempFile.getAbsolutePath(), so the path is never null. onPostExecute sees a path, reports RESULT_OK, and the caller receives a file that does not exist.

The main fix is mkdirs. I also want a failed write to actually report failure. The class comment already promises CANCELED plus a toast when no path comes back, so saveTempBitmap should set tempFile to null in both catch blocks and return null in that case. I will document that null return. I am also changing how the bitmap reaches the task. saveTempBitmap always recycles what it is given, yet the task reads a field the activity still holds, and other code such as onDestroy might touch it. I will pass the bitmap as the task's argument and null out resultBitmap right after execute, which makes the handover of ownership explicit. Copying the bitmap again would also work, but it doubles the memory for no benefit.

For a missing image, the setup catch block calls Log.e with e.getLocalizedMessage(). That message can be null, and a null message to Log probably throws a second exception. I will prefix it with an empty string. Logging alone still leaves a half-built screen, so the catch will show "Failed to get eraser image.", set RESULT_CANCELED and finish. Finishing leads to onDestroy, which calls redrawAllStrokes unconditionally. When setup failed, maskCanvas is probably still null, so I will guard that call on maskCanvas being non-null.

For soft edges, the two paint setups that repaint stored strokes set the colour, stroke style, anti-alias, round join and cap, and an SRC xfermode, but they never apply the brush blur. A live stroke may look soft, but any repaint draws hard edges. I will add a BlurMaskFilter with NORMAL blur whenever blurRadius is greater than 0, in both places, so the repaint path matches. I still need to check that blurRadius at repaint time is the value each stroke was drawn with, and not simply the current slider value. If it is the current value, per-stroke storage is a separate issue.

On touch-up, a stroke is pushed only when the touch state is 1 and the point is inside the image. Otherwise the current path stays as it is, and its segments probably get drawn as part of the next stroke. Resetting it in the else branch fixes that.

Tests should pin each case down. First, open on an image whose temp folder does not exist yet, press Done, and assert RESULT_OK with a decodable file that keeps the image's pixels. Second, open on a missing file and assert the activity is finishing, the result is RESULT_CANCELED, and the toast text matches. Pausing, stopping and destroying that activity must not throw. Third, set a softness value, stroke, undo and redo, and assert that an edge pixel's alpha lies strictly between 0 and 255. It is also worth covering the case where enough later strokes bake the first one into baseBitmap before an undo.